Cancelling an HTTP download while it is still fetching its download info, before any download threads exist, does not work properly. The task's registered thread entry stays behind, the listener is never told it was cancelled, and a later success callback can still start the threads. When the info request fails but the file is already complete, the listener gets a completion callback followed by the failure handling. Each of these cases should end in one clean terminal state.

Right now `cancel()` sets `isCancel` and returns as soon as `mIDownTasks` is null. That is the normal state while the pre-download info request runs, so nothing happens: the thread registered under `CommonUtil.getThreadInfoKey(mTask.getKey())` stays in `ThreadPoolManager` and `mListener.onCancel()` is never called. When the info request later succeeds, `onSucceed` removes that thread entry and then calls `startThreadTask()` no matter what, so a cancelled or stopped task starts downloading anyway. In `onFail`, the `isComplete()` branch calls `mListener.onComplete()` and then falls through to the failure logging and the rest of the failure handling. The caller can get two conflicting outcomes.

My fix keeps each path local. In the null-tasks branch of cancel, I remove the thread entry and notify `onCancel` (guarding against a null listener) before returning. In `onSucceed`, after removing the entry, I return early if `isCancel || isStop`, before `mTask`, `mHttpTaskOption` or the threads are touched. In the complete branch of `onFail`, I remove the entry, call `onComplete`, and return. The stop path probably needs a look too, to see whether it has the same null-tasks gap. Tests should check that cancelling during the info request gives exactly one `onCancel` and no threads, and that a complete-file failure gives only `onComplete`.